Tapping the bill date field in the bill editor should open the date picker, reuse the same picker on later taps, and, once a date is chosen, show it on screen as year/month/day and store it as the bill's date. Today the date action does not line up with the editor or the picker: it keeps the picker in the account-book slot and answers a callback the picker never calls. Picking a date for a bill is therefore broken.

Right now DatePickerAction keeps the dialog through the activity's getAccountBook/setAccountBook pair. On BillEditActivity, accountBook is an Int that holds the booksType, so it cannot hold a DatePickerDialog. The anonymous listener overrides onDateSet, but DatePickerDialog.OnDateSelectedListener declares onDateSelected, so the override does not match. The date is also passed through setBillDate, while the editor exposes billDate as a plain property. The activity now lives in com.daltavo.app.activity, so the action has to import it from there. I keep the dialog in the activity's own nullable datePickerDialog property. That way the dialog is created lazily on first use and reused afterwards, and the account book is left alone instead of being overloaded.

The behaviour otherwise stays as it is. The listener is replaced on every invocation, month and day are zero-padded to two digits, the label reads "年月日" and billDate gets the yyyy-MM-dd form. DateChangeListener on the statistics side moves to the same picker class and the same onDateSelected name, so the two callers agree. A Robolectric test should click the date field on the editor and then confirm in the dialog. It should check that the label text and billDate both show the padded date, and that a second click reuses the existing dialog.